In the address manager screen, the local variables that hold the address requests and the observables built from them have misleading names. The delete and set-default handlers both store their request in a variable called `loadAddrRequest`, and every observable is called `baseMoney`, which has nothing to do with addresses. Anyone reading or changing this code has to work out what each variable really holds. The variables should be renamed so each one says what it is. Behaviour must not change.

Right now the delete handler builds a `DeleteAddrRequest` and the set-default handler builds a `SetDefaultAddrRequest`, yet both assign it to a local named `loadAddrRequest`. Each request is then wrapped in `ObservableCreate`, and the result goes into a variable named `baseMoney` before it is subscribed with the success and error consumers and `Functions.EMPTY_ACTION`. The address list load does the same thing: a `LoadAddrRequest` goes into `ObservableCreate`, lands in `baseMoney`, and is subscribed on `Schedulers.io()` and observed on the main thread. The name `loadAddrRequest` is only correct in that last case. `baseMoney` is unclear in all three, probably left over from copying code.

I'm renaming the delete request to `deleteAddrRequest`, the set-default request to `setDefaultRequest`, and each observable to `observable`. The load path keeps `loadAddrRequest` because it is accurate there. I thought about longer names such as `deleteObservable`, but each observable is a local in its own block and is used exactly once, a few lines after it is created. A plain `observable` is clear enough and reads the same way in all three places. The constructor arguments, the consumers, the schedulers and the `addDisposable` calls all stay exactly as they are.

These are locals with no uses outside their blocks, so no other file needs to change. The renamed variables don't collide with anything else in scope. For example, `observable` in the load method sits next to `preload` and `loadAddrRequest` without conflict. Since behaviour stays the same, there is no new behaviour for a test to check. Compiling the project and doing a quick manual check of delete, set-default and list loading is enough.